Field-display settings are saved and loaded under the current IB's id, not the logged-in user's id. Users who share an IB overwrite each other's column choices, and users without IB info may fail outright. Each logged-in user should have their own settings.

Today both `update` and `getFiledList` in SysFiledDisplayController overwrite `entity.userId` with `infoEntity.getIbInfo().getId()`. The old comment already notes the assumption that the resolved InfoEntity carries IB info. Where that holds, everyone under one IB reads and writes a single row of display settings. Where it does not, `getIbInfo()` is probably null, and the call throws before the service runs. The setting is a per-person preference, so the key should be the logged-in user's own id, `infoEntity.getId()`. I keep the body's userId ignored, as it is now, so a caller still cannot act as someone else.

Both endpoints have to use the same key, or a save will not show up on the next read. Rows saved earlier under IB ids will probably no longer match anyone, and that needs a look. Tests should check that two users with the same IB keep separate settings, and that a user without IB info can save and fetch.